Every async method in the generated Kotlin bindings repeats the same four FFI future lambdas (poll, complete, free, cancel) for its return type. This makes the bindings bulky and hard to review, and it invites mismatched lambdas. Each call site should only state the Rust call, the lift, and the error handler.

Today `ClientNotificationStream.next` calls `uniffiRustCallAsync` with the future from `callWithPointer` plus four lambdas that wrap `ffi_nostr_sdk_ffi_rust_future_poll_rust_buffer`, `_complete_`, `_free_` and `_cancel_rust_buffer`. After those come the lift and `UniffiNullRustCallStatusErrorHandler`. The same block appears at every RustBuffer-returning async method, for example `Keys`, `NostrConnect` and `QueryPolicyImpl`. Only the return type decides which four functions are used. So I put one wrapper per return type next to `uniffiRustCallAsync`: RustBuffer, U64 and Void. Each wrapper supplies the four functions and forwards the future, the lift and the error handler unchanged.

I don't try to infer the lambdas generically, because each poll/complete family is a distinct FFI symbol with its own native signature. Behaviour stays the same. Here the lift of `FfiConverterOptionalTypeClientNotification` still receives a `RustBufferStruct.ByValue`, and a null result still means the stream has ended. Every other async call site has to switch to the wrapper that matches its return type. A test should check that `next` still returns notifications and null, and that cancelling it still frees the future.